When a reimbursement detail is added and an amount is typed into the reimbursable amount field, then erased, saving still goes through with the old amount. The screen shows an empty field, but the detail keeps the last non-empty value that was typed. The user ends up submitting a figure they believe they removed. After the amount is cleared, saving should be refused in the same way it is on a fresh row, with the "报销金额不能为空" toast, so that what gets saved matches what is on screen.

In ReimburseAddDetailAdapter, the text watcher on edittext_reimbursable_amount reads the field in onTextChanged. It writes the value into fragment.adapterShowList only when the value is non-empty. An empty value is skipped, and the comment there says so. Clearing the field therefore never reaches the model. The row keeps its last amount, and the save check probably sees a value and lets it through. A brand-new row has no amount and is refused.

The simplest fix is to give the watcher an else branch that sets the row's reimbursableAmount to null when the text is empty. That is the same state as a new row, so the existing "amount required" check on save should fire without being touched. I choose null over an empty string because null is how an untouched row looks. An empty string might not trip the validation, and I still need to confirm how the save path tests for a missing amount. Clearing one character at a time goes through the same callback, so only the final empty state matters.

The test should follow the real flow. Log in, open the new-reimbursement branch, tap rl_add_detail, and choose the flight option (ll_fly) in the dialog. Then fill edittext_travel_person so the person check doesn't fire first. Type "100" into the amount, clear it, and tap ll_save. The test asserts that the latest toast is "报销金额不能为空". It locks in that an erased amount is treated as missing rather than kept quietly.